When a semantics provider in the node chain merges its descendants, everything collected so far for that node is thrown away: labels, actions and flags from earlier providers disappear. Only clearing semantics should discard that earlier work. Merging should keep it and just mark the node as merged.

While walking the chain, each SemanticsProvider that reports shouldMergeDescendants() causes ref.element to be replaced with a new SemanticsConfig that has mergeDescendants set. Whatever earlier providers wrote into the config is then lost. A provider that reports shouldClearSemantics() only sets clearSemantics on whatever config exists at that point. The trigger for the reset is attached to the wrong flag. Clearing is the one that should start fresh, because it explicitly drops what came before. Merging is only an instruction about how child semantics combine, so it should not wipe out this node's own properties.

I'll move the reset into the clearSemantics branch and have that branch set clearSemantics on the fresh config. The merge branch then only sets mergeDescendants on the current config. A provider that does both still ends up with a fresh config that has both flags set, as it does today. A test should put a labelled provider before a merging one and check that the label survives. It should also check that a clearing provider still drops earlier properties. Other places that build a SemanticsConfig probably follow the same old rule and still need a look.